The calendar test waits a fixed stretch of idle time after each day click before it checks whether that day's ratings show. This is flaky: on a slow run the counts can land late, and on a fast run the wait is wasted. The test should instead wait until the back end's answer for the clicked day has arrived.

In CalendarActivityTest, both loops over the month's days click a day view and then call StandInLogIn.idleFor(300). After that they read whether R.id.ratings is shown. The first loop stops at the first day with ratings. The second loop counts the days without them. The 300 is a guess. If the day's counts, or those of its next event day, have not come back in time, ratings look absent and the without tally goes wrong.

Across the suite I am replacing fixed idles with condition waits such as waitFor, until and untilPasses. I can't do that here, because there is no single condition to wait on: a day may rightly end with no ratings. So I use a settle() on StandInLogIn that idles until nothing is left pending. It probably needs a look or an addition in that helper. Any test should still pin down that the count of days without ratings is stable from run to run.